When the splash screen opens from a notification (the intent carries a non-empty "reason" extra), it should cancel the pending notification job before logging the reason. Today it goes through TaskManager and its opaque accessors, which hides the intent. The code should use the notification helper's job with readable coroutine Job calls, and behaviour should stay the same.

In onCreate, a non-empty "reason" extra takes the holder from TaskManager.instance and an instance from B_2.k(). It reads the public job field and calls job.c(null) when job.b() is true. It then nulls the field and logs a SplashReasonParams with DEFAULT_INDEX and the reason. The names make it hard to see that this cancels a pending coroutine job tied to the notification start. I want the instance typed as NotificationHelper, with the holder as a kotlin.Lazy taken from NotificationHelper.Companion's lazy config. Access goes through getJob/setJob, and the calls become isActive and cancel(null). I keep the null check and the active check, the clear-then-log order, and the empty-string guard.

B_2.k() still has to return a NotificationHelper. That and the companion accessors live in other files, so I need to check them. The local name taskManager is now misleading, and renaming it is optional. A test should start the activity with a reason while a job is active and assert that the job is cancelled, then cleared, then logged. It should also check that a null or empty reason does none of this.